The UGC detail screen has two visible bugs. When a post has no likes, the "no likes" text never shows, because the like label is always overwritten with the raw count. Comments that the presenter loads never show up in the list, and the load-more state is never updated after a page arrives. The screen also calls presenter methods under names that no longer match the presenter. The screen should show the right like label, show loaded comments and stop paging when a page comes back empty. It should also build against the current presenter.

Right now the like count update sets tvFavorCount in an if/else, with R.string.msg_no_like in the else branch. Straight after that, it unconditionally calls setText("" + count). So the else branch is dead in effect, and a post with no likes shows a number where it should show the message. The fix is to drop that trailing assignment and let the if/else decide. The UserProContent update that follows uses likeCount and stays as it is.

onCommentsLoaded has an empty body, so the comment list never fills from the presenter's load. I'll get the CommentListAdapter from rcvUGCDetailComment and append the page with addItems. Then I'll call updateRefreshState(false, commentData.isEmpty()), which is the same pattern HKIntroductionActivity uses in appendPage. An empty page then tells the refresh layout there is nothing more to fetch. The list has to be non-null; the presenter probably always passes one, but I'd confirm that. I'm appending rather than replacing. Whether a pull-to-refresh through onRefresh2 clears old comments first, or whether the first page would be added twice, still needs a look at what the presenter's loadData does.

The rest is aligning with the presenter's current method names, in line with the matching renames in other activities and presenters. The changes are selectComment for the comment long-press target and loadData for refresh. laudContent handles the like tap, and it still takes its new state from detail.isLike() at tap time. getAuthorId feeds adapter.setSource, and clearReplyTarget runs after a comment or reply is removed. getAuthorId replacing getUserId looks like a clarification of meaning, the content author rather than the viewer. I should confirm it returns the same id the adapter expects. Otherwise the author badges on comments change.

A test should check several things. A detail with zero likes shows msg_no_like, and a non-zero count shows the number. A comment page handed to onCommentsLoaded shows up in the adapter. An empty page calls updateRefreshState with the "no more" flag set. Removing a comment leaves no stale reply target in the presenter.